The chat code checks the connection state against a bare literal 6 in several places, including the send path. Readers can't tell that 6 means connected, and a renumbering in the connection manager would silently break sending. The checks should refer to the connected state by name.

Right now sendChatMessage sends the first message over the conversation only when activity.connectionState equals 6 and activity.conversation is non-null. The same magic number appears in StateRunnable's right-button enabling and in ChatActivity.onStateChanged, where the conversation is obtained. All three are meant to mean "connected", so I'm replacing each 6 with ConnectionManager.STATE_CONNECTED and adding the import. I'll confirm that constant's value is 6, so behaviour stays identical. I'm not introducing a local constant or a helper on the activity, because the state codes belong to the connection manager and should be defined there once.

The comment above the send check says the message is "appended locally" otherwise. I'm softening that to "handled as unsent" rather than asserting anything about the else path. I should still check what that path actually does. A test should pin down that sending goes through only when the state is STATE_CONNECTED and the conversation exists, and not in any other state.